The renderer-side type that render tasks act on is called `MapRenderer2`, which sits confusingly next to `MapRenderer`. The name gives no hint of what the type is for. It should get a name that says it is the set of controls the map controller drives. Renderer behaviour must not change.

Today `GlMapController` enqueues anonymous `RenderBridge.RenderTask` subclasses, such as those in `toggleOnroadWarnings` and `setTrafficVisible`. Their `applyTo` takes a `MapRenderer2` and calls methods like `toggleOverlayIcons` or `setTrafficEnabled`. Many small task classes in `com.welrira.ui.glmap` follow the same pattern. The controller imports both `MapRenderer` and `MapRenderer2`, and nothing in the second name says how the two differ. I'll rename the type to `MapRendererControls`, because that describes the role these tasks use it for. Merging it into `MapRenderer` is an option, but `MapRenderer` is probably a separate type, and merging would change structure rather than just clarify it.

This is a pure rename. Every `applyTo` override and import moves to the new name, and so must the abstract `applyTo` in `RenderBridge.RenderTask`, the type's own declaration, and whatever hands the target to the tasks. Some task names don't match the methods they call; for example, `SetCenteredTask` calls `setPinchZoom`. Those mismatches are outside this rename. A test with a fake target should confirm that each task still forwards to the same method with the same argument.